The Robolectric app tests each carry their own copy of the same helpers. CarSharingTest and PushHistoryTest each walk the dashboard's side menu to open their module with near-identical code. Both also read a view's text and the latest toast in their own way, and the consumption tests repeat the menu walk too. Every test that opens a module through the side menu repeats this plumbing, so a change to the dashboard menu means editing several files.

The way a user opens a module, checks a started intent, reads text or reads a toast should be written once in the shared test base. The tests should then read in terms of those steps, and what they check should stay the same.

Right now CarSharingTest has a private rides() method. It launches DashActivity, clicks R.id.toggler to open the side menu, scans the ListView R.id.list for the Module whose getTitle() equals R.string.module_ride, performs the item click, and follows to PrevoziActivity. PushHistoryTest has a history() method that is the same apart from R.string.module_push and PushHistoryActivity. ConsumptionAppTest's hubFromDashboard does the same menu walk for consumption. CarSharingTest also keeps a private text(View, int), and it calls ShadowToast.getTextOfLatestToast directly. The duplication is the whole problem: three copies of one user gesture, plus small readers that each test class redefines.

I'm moving these into AppTest, which every one of these tests already extends. fromMenu(moduleTitle, type) launches the dashboard, clicks the module in the menu, and follows to the expected activity. I'm splitting the click out as clickModuleInMenu(dash, title) because ConsumptionAppTest needs a dashboard it has set up itself, with the tutorial flag and the CARS download. Launching a fresh DashActivity there would be wrong, so that class calls only the click half on the dash it already holds. I'm also adding text(root, id) and toast(). follow is split so that startedIntent(from, type) returns the checked intent without building the activity. PushHistoryTest needs exactly that for ChangedPricesActivity, where it reads a parcelable extra and builds nothing.

A tempting alternative is a title-to-activity map in the base class, so callers pass only the string resource. I'd rather keep the activity class as an argument. It keeps the generic return type, and follow already asserts that the started component matches, so a wrong pairing fails loudly and doesn't pass silently.

Edge cases come from keeping the behaviour exactly as it is. The menu loop clicks every matching item and does not break after the first, and I keep that so nothing changes. If no item matches, nothing is clicked, and follow's "no activity started" assertion reports it. In CarSharingTest, welcomed() still commits MS_PREVOZ_WELCOME before opening, and welcomeIsShownOnceAndLeavingItClosesCarSharing still opens car sharing three times, resetting ShadowDialog between runs. Because fromMenu launches a new dashboard on every call, each open starts from a fresh DashActivity, the same as rides() did. The toast assertion for "Successfully saved" now goes through toast() and checks the same text.

Other files need changes along with this one. CarSharingTest loses its rides() and text helpers and its ShadowToast import, and PushHistoryTest loses history() and its Module and ShadowToast imports. PushHistoryTest's row helper can use the shared text. ConsumptionAppTest drops its own menu loop and its imports of Module, Intent, ShadowToast and assertEquals where they become unused. Since I'm touching the base class anyway, I'm adding dash(modules...) there to write a saved "dash" layout pref before launching, along with tileFragment and tile lookups by the "dash"+slot tag. dashboard() in ConsumptionAppTest takes an optional layout through it. I still need to check that any other test defining its own text or toast helper doesn't clash with the inherited ones.

There is no new behaviour to test. The suite passing unchanged is the check. If any test now fails, it is a difference between the old inline helpers and the shared ones, most likely in the menu click or in intent matching. The assertions that matter stay the same: the car sharing dates, the POST fields, the welcome-once flow, the push history rows, and the ChangedPricesActivity extra price. None of their expected values change.